When a book's config has no navigation helpers section, showing the navigation helpers crashes with a null dereference. Books without that section should instead fall back to the built-in default display time, so the helpers show and hide normally rather than taking down the reader.

In NavigationHelpers, the display time comes from ConfigManager's default config book. When navigation_helpers is non-null, its display_time value is used. The else branch, though, does the same lookup and reads display_time on the navigation_helpers it has just found to be null. So any book whose config leaves out that section throws a NullPointerException as soon as the helpers are shown. The branch looks like a copy-paste slip rather than a deliberate fallback.

I'll build a fresh ConfigBookNavigationHelpers in that branch and read its display_time. That way the default lives in one place, the config class, and isn't duplicated as a literal here. This probably relies on the no-arg constructor filling display_time with a non-null default; I still need to check that. The later logic stays the same: cancel pending hides, and treat zero or below as "keep visible". A test should load a book config with no navigation_helpers section, show the helpers without a crash, and check that the hide timer uses the class default.